The alarm reminder screen is only a placeholder: opening it from the command list shows an empty layout, so users cannot see or change their watch alarms. It should list each alarm with its time, days and on/off switch, let the user add an alarm, and send the edited list back to the watch.

Command_AlarmWatchList_Activity is currently a bare XActivity that inflates android.R.layout.simple_list_item_1, has no presenter and does nothing in initData. It never reads the alarm list the caller puts in the intent. The sibling screens (temperature, heart rate, phone book and others) are being moved onto a shared CommandListActivity base. Writing a one-off adapter and send routine here would duplicate that, so I extend the base and supply only what differs. That is the list read from the "AlarmWatchsList" extra, the fields Time, Weeks and MainSwitch with their CommandList_ string labels, and a fresh AlarmWatchesModel from newModel so alarms can be added.

The extra key is spelled "AlarmWatchsList", and it has to match whatever key the launching code uses, so I need to check that. I keep the default send from the base rather than overriding it the way the heart-rate warning screen does. A test should open the screen with a list and check that three labelled fields appear per alarm, that adding gives a blank entry, and that the sent payload keeps the edits.